The business card edit screen calls its Gson and EventBus helpers through short, cryptic method names such as n, o and f. These names do not match the libraries' documented APIs, so the parsing and save flow is hard to read and will probably not compile against the real Gson and EventBus. Use the libraries' documented method names throughout so the screen builds and behaves as intended, in line with the other screens being cleaned up the same way.

Right now MyBusinessCardEditActivity parses every server response with calls like GsonProvider.getGson().n(json, String.class) and .o(json, typeToken.getType()). It does this for the background list, the sequence, the HomePageCardInfo and the Boolean save result. After a successful save it posts HomePageCardUpdEvent through EventBus.f().o(...). These names are unclear and do not correspond to Gson's fromJson or EventBus's getDefault and post. Every call site that uses them is suspect. The fix is to call the documented methods directly: fromJson for both the Class and the Type overloads, and EventBus.getDefault().post. The TypeToken usage already reads correctly here, so only the method name on that call needs fixing.

I considered adding a wrapper in GsonProvider with friendlier names. That would hide the real API behind another layer, and the sibling activities are being moved to plain fromJson, getDefault, register and Subscribe anyway, so consistency favours direct calls. Behaviour should not change. The sequence still has to be parsed before loadContactCard runs. The event is still posted before finish, so listeners can refresh. success.booleanValue() still unboxes, and a null result would throw exactly as before. Other files using the same odd names, such as the Glide calls in MyBusinessCardActivity, need the same treatment. A test should check that a JSON list parses into HomePageBackgroundInfo objects, and that a true save result posts HomePageCardUpdEvent and finishes the screen.